The shared tracker base class and its configuration class have had their members renamed to clearer names, but the WebView tracker subclass still overrides and calls the old ones. It no longer compiles, so the SDK cannot build. The tracker should line up with the base class's current names again and behave exactly as it did before. That means the same config keys feeding the same settings, the same defaults, the same view discovery, and the same one-time reporting per view. Nothing about what gets tracked or reported should change.

Today `WebViewTracker3` extends `BaseTracker` and overrides a handful of package-level hooks. It overrides `toView`, which casts the object to a `View`. It overrides `collectViews`, which asks `ViewFinder.findInChildren` for `WebView` children that match `primarySelector`. It also overrides `getConverter`, which returns itself, and `createFinder`, which returns a new `RootViewFinder`. The nested `Config` reads a JSON object into its own fields and then pushes a series of values through inherited setters. `configure` builds that `Config` and hands it to the base class before storing it and resolving `className`. `trackView` reports a view once, keyed by its hex hash. The detach path drops the view from `trackedViews` and then calls back into the base.

The base class and `BaseConfig` now use different names for all of these, so every override and inherited call here points at something that no longer exists. The same rename is running through other classes: the ad reporter's sender callbacks, `ViewActionSender`, and `WebViewNavigationHandler` all move to new method names. This file just has to follow along.

I'm mapping each old name one-to-one onto its base-class counterpart and leaving every argument and expression untouched. The overrides become `findContentView`, `trackWebView`, `getTarget` and `createSession`, and the `@Override` annotations will catch any name I get wrong. In `Config`, the string value that fed `setClassName` now feeds `setFilter`, and `setAutoTrack(false)` becomes `setTrackHistory(false)`. The remaining setters map the same way: `setRecursive`, `setPrefixes`, `setWatchChildren`, `setFlag`, `setTrackAll`, `setTrackOnAttach` and `setTrackOnDetach` become `setReportOnce`, `setAllowedEvents`, `setTrackClicks`, `setVerbose`, `setTrackNavigation`, `setPersistent` and `setTrackDebug`. `applyConfig` becomes `setConfig`, and `reportView` becomes `reportEvent`. I'm not considering wrappers or keeping the old names as aliases. That would leave two vocabularies in the codebase, and the subclass hooks are package-private overrides, not public API.

One mapping deserves care. The call in the detach path, previously `untrackView`, maps to what the base now calls `attachActivity`. That name reads oddly for a removal path. I'll use it because that is where the old method now lives, but I want to confirm in the base class that it still does the untracking work rather than something new.

The details I must keep exact are easy to slip on in a rename this wide. `setEnabled` is unchanged and still depends on three keys. The click-tracking setter keeps its default of true when the key is missing. The allowed-events list is still null when its string is empty and is otherwise split on a fixed, hardcoded delimiter. The hardcoded false values stay false. `setConfig` still runs before `this.config` is assigned. Other `BaseTracker` subclasses probably need the same treatment, and I still need to check them.

A test should build a `Config` from a JSON object with each key set and assert that each base getter reflects the matching value. It should cover the default-true case, the empty allowed-events case, and the enabled flag being true when only one of its three inputs is present. A second test should lay out a view twice and check that `reportEvent` fires only once. It should then detach the view and check that the view is removed and the base detach hook runs.